The compass's per-god setter is called just "angle", and it is unclear what that angle means. For each day stem, this code places five god markers (FU, XI, CAI, YANG, YIN) around the compass. The name does not say whether the value is where the god's icon sits, a rotation, or some other bearing the view tracks. Readers and future callers can easily misuse it. The setter should be renamed so it clearly says it positions the god's icon, and every existing caller should be updated. The stem-to-direction table must stay exactly the same.

Today the stem-direction code runs one string comparison per heavenly stem. There are ten separate ifs, 甲 through 癸. Inside the one that matches, it calls setAngle on each of the five CompassView.God constants with a fixed value in degrees, such as FU at 180f and YANG at 45f for 甲. The comment notes that at most one branch can fire, because the strings differ. Any other stem leaves every god's angle where it was. The logic is fine. The problem is the vocabulary: "setAngle" on an enum that lives inside a compass view could mean several things. A compass has a heading, a rotation and marker positions, and the call site does not say which one is meant.

What these values actually do is decide where each god's icon is drawn on the dial. So the fix I want is a plain rename of the setter to say it sets the icon's angle. The numbers do not change, and the branch structure does not change. The rename goes on the setter in CompassView.God, so every call here becomes the new name. Any other caller of the old setter has to move as well. I need to search the project for all uses, and probably for the matching getter or field name too, so the pair reads the same way. Whether the getter gets renamed in step still needs a look inside CompassView.

I considered keeping setAngle as a deprecated alias that forwards to the new method. That would avoid touching callers. But it keeps the ambiguous name alive, and the number of call sites is small enough to update directly. I also considered restructuring this method into a lookup table keyed by stem. That might be a nicer shape, but it mixes a behaviour-neutral rename with a rewrite of data that is easy to get wrong. Fifty hand-entered degree values are the kind of thing a careless refactor silently shifts. I'm keeping this step purely a rename.

The edge cases stay as they are, because the control flow stays as it is. A stem outside the ten still touches nothing. The enum constants still hold state shared across every use of the god markers, so the last stem processed wins. Values like 0f and 315f keep their current meaning. I'm not normalising or converting anything. Repeated values, such as CAI at 225f for both 甲 and 乙, are intentional data, not something to clean up.

Since the whole point is that nothing observable changes, care goes into completeness. Every reference to the old name in CompassView's drawing code, in any other place that sets or reads god positions, and in any existing tests has to be updated. Otherwise the build fails. The compiler will catch the Java references. Anything reflective or string-based would not be caught, so it is worth a quick search for the bare word in case something refers to it by name.

A test should pin the table down so the rename is clearly behaviour-preserving. For each of the ten stems, it should run this method and then read back the icon angle of FU, XI, CAI, YANG and YIN, checking the exact degrees: for example, 丁 gives FU 315, XI 0, CAI 90, YANG 135, YIN 90. A second case should set known angles first, pass a string that is not a stem, and assert all five are unchanged. Because the enum state is shared, each test should set or reset it up front, so the order tests run in does not matter.